Several test doc comments in LocalModuleInstallTest still tag their scenarios with a job code, "J65", and the kitchen tests do the same with "J22". Outside their origin these codes mean nothing to a reader and date quickly. The comments should describe behaviour in plain words only, with the wording otherwise kept as it is, so they read cleanly in the test suite.

LocalModuleInstallTest carries the "J65" code in three comments: the class Javadoc ("App store, local modules (J65): …"), the Javadoc on the install-and-uninstall scenario ("J65: an offered module not installed (4) …") and the one-line Javadoc on damagedPackageIsNotInstalled. Nothing in the tests depends on these codes; they are prose only. The sibling KitchenTest has the same pattern with "J22" and gets the same cleanup, so both files should end up stripped of these tags. Keeping the style consistent across the tests matters more than any single file.

I'm only editing comment text. In the class Javadoc I drop the parenthesised "(J65)". In the method comments I remove the "J65: " prefix and capitalise the next word so each sentence still starts properly. The descriptions of behaviour stay word for word, including the status numbers 4 and 5, updateInfos.txt, the check-sum refusal and the FTP setup. I'm not touching imports, annotations or test bodies, so the tests behave exactly as they do now. No new test is needed. The checks are that the files compile and that a search for the old codes in these comments comes up empty.